Appnexus interstitials built from a bid come out square. The width is used for both width and height, so a non-square creative (for example a tall portrait one) is sized wrongly. The interstitial should be created with the bid's actual width and height.

In `AppnexusInterstitialListener.onLoaded`, the pair's second element is itself a pair holding the bid's dimensions. The current call to the `MRAIDInterstitial` constructor reads `((Pair) pair.second).first` twice, once for the width argument and once for the height argument. The existing comment even admits that this makes the ad square. The cause is just the copied accessor. The height argument should read `.second` of the inner pair, and the comment should say that the inner pair carries width and height.

The unchecked casts stay as they are. A malformed pair still throws. I keep that behaviour and only correct which field feeds the height. Nothing else in this listener needs to change. I still need to look at whether whoever builds the pair actually puts width first and height second, because the fix depends on that order. A test should hand `onLoaded` a non-square pair, for instance one whose width and height differ. It should then assert that the interstitial receives both values in the right argument positions.